The viewer observer that reacts to PDF open results still references the generated resource class under an unclear alias, R_2, pulls AppPreferences from the old common package, and looks up the password field through an unclear helper, com.bumptech.glide.e_2.e. Other viewer and library files are moving to the project's real R class, the app.util preferences package and the standard AndroidX view-binding lookup. This file should follow, so that it keeps compiling alongside them and reads clearly. Error alerts and the password prompt must behave exactly as they do today.

This observer reacts to the result code of opening a document. For -10, -3, -2 and any other nonzero code that is not -1, it builds a message from the cannot_open_document string with the code appended in parentheses. If the window can still take a dialog, it shows Alert.OK with a FragmentDialogClickHandler, using handler indices 2, 1, 0 and 3. For -1 with an unverified password, it inflates the pdf_popup_password layout, finds alPdfPopupPassword_edit, fails at once if that field is missing, casts the root to LinearLayout, and shows Alert.OKCancel with al_viewer_password_pdf. None of that logic needs to change.

The problem is the references. Every resource lookup goes through R_2, which is an unclear name for what should be the module's generated kr.co.belrolor.ebook.cpviewer.R. The child-view lookup goes through com.bumptech.glide.e_2.e, also unclear. The sibling files in this cleanup switch from R_2 or similar to the real R, from e_2 to androidx.viewbinding.ViewBindings, and import AppPreferences from app.util. If this file keeps the old names, it falls out of step with them and probably stops compiling once the aliases go away.

So the work is a like-for-like swap. I import kr.co.belrolor.ebook.cpviewer.R in place of R_2 and app.util.AppPreferences in place of common.AppPreferences. For the edit-field lookup I call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name, which saves adding an import line. That method returns null when the id is absent, so the existing null check and its fail-fast message still apply.

I considered changing more: merging the repeated cannot_open_document branches into one, or adding the missing mActivity check to the final branch. I am not doing either here. The code's own comments show the branches differ on purpose, with different handler indices and different guards, so folding them or changing a guard would change behaviour during what should be a rename. The final branch still skips the mActivity check. That gap is a separate question for a separate change, not something to slip into this one.

For edge cases, I need to confirm four things still resolve with the same meaning in the real R: cannot_open_document, al_viewer_password_pdf, the pdf_popup_password layout and the alPdfPopupPassword_edit id. That needs a look at the module resources. AppPreferences appears only in the import here; I should check whether the file still needs it after the move. I also need to confirm the app.util package exists with the same class, which the sibling files suggest. The layout root must still be a LinearLayout for the cast to work. Nothing about that changes, but a resource rename elsewhere could break it.

For tests, a behaviour check per result code pins this down. Codes -10, -3, -2 and some other nonzero value should each show an OK alert whose text is the localized cannot_open_document string followed by the code in parentheses, with the expected handler index. Code -1 with an unverified password should show the password dialog containing the edit field. Code 0 should do nothing. A finishing activity should suppress the alerts. A build that compiles against the real R, with the alias gone, confirms the references.